In the contacts screen, the local list built by `filterList` and `changeViewOfList` in `MainActivity` is called `sortedList`. Nothing is ever sorted. Both methods only keep the contacts that match the search text or the current view option (all, blocked, or not blocked). The misleading name makes readers think an ordering step exists or was lost. The variable should be renamed so its name says what the list holds: the subset of contacts to show. Nothing the user sees should change.

Both methods walk `daList` and copy entries into a new `ArrayList<ContactsData>`. `filterList` keeps a contact only if its lowercased name contains the lowercased search text. `changeViewOfList` has no text check. In both, `config.viewOption` picks the subset: 0 adds every candidate, 1 only those with `isBlocked` set, and 2 only those without it. The result goes into a new `ContactAdapter` on `lvContacts`. The relative order is exactly that of `daList`, and there is no comparator or call to sort anywhere. So `sortedList` wrongly names a filtered view. That matters because someone chasing an ordering bug could look for sorting here.

The fix is to rename the local to `filteredList` in both methods and leave every other token alone. I thought about pulling the shared viewOption branching into a helper, since the two loops repeat it. I'm not doing that here, because the goal is a clear name with no change in behaviour, and a refactor would mix the two. Both variables are method locals, so the rename cannot reach other classes or files. In `changeViewOfList`, the size check on the list and its fallback still run as before: when the list is empty, it shows the "No contacts are currently blocked !" alert and resets `config.viewOption` to 0.

Edge cases do not change. An empty search string matches every name. An unknown viewOption value adds nothing. The guards on `active` and an empty `daList` skip all the work. The swallowed exceptions stay as they are. A test, if anyone writes one, should pin down that for each viewOption the adapter gets the same contacts in the same order as `daList`. It should also check that an empty result in `changeViewOfList` still raises the alert and resets the option.